Several shared UI helpers misbehave. Showing a popup anchored at any view other than the one it was created from crashes, and popups stay referenced after they close. Adding status-bar height to a WRAP_CONTENT or MATCH_PARENT view turns it into a small fixed height. Building a second rounded-corner transformation silently changes the radius of every earlier one. A time about eleven months ago should show just the date, without "前". An unknown channel name should fall back to "default". Each fix needs a regression test, because these helpers are used across the app.

In PopupManager, every show method looks up the state with windowMap.get(anchorView).isShowing(), but windowMap is keyed by the content view passed to createWithMode. Any real anchor that differs from the content gets null back, and the call throws. Even when the lookup succeeds, it checks the registered window while the call shows popupWindow, the latest one created. I will check popupWindow.isShowing() directly. That matches the window actually being shown, and the anchor lookup is no longer needed. The map also only grows and holds each view and its window for good. Setting a dismiss listener that removes the entry keeps it bounded. Touching initPopup or the map's key type would be a larger change than needed.

StatusBarUtils2.addStatusBarHeight adds the status-bar height straight onto layoutParams.height. For WRAP_CONTENT (-2) and MATCH_PARENT (-1) that adds to the sentinel value and produces a small fixed pixel height. I will only add when the height is greater than zero. The top padding is still added in every case, so content still clears the status bar. A height of exactly 0 is also left alone, which seems right for a view sized by weight. The javadoc needs to describe the new rule.

RoundedCornersTransformation keeps cornerRadius in a static field. Each constructor call therefore overwrites the radius for every instance, and the last one built wins. Making the field an instance field fixes that. roundBitmap then has to become non-static because it reads the field. It is worth a later look whether updateDiskCacheKey and equals take the radius into account, so that Glide does not mix up cached results for different radii.

The tests should pin each of these down. Popups: create with one TextView, show at a different anchor, and assert that it is showing. Status bar: a WRAP_CONTENT height must survive the call. Rounded corners: build a 2dp transformation and then a 30dp one, transform a solid red 100×100 bitmap with the first under native graphics, and expect (5,5) to stay red. With the old static field, the 30dp radius would probably clear that corner pixel. For formatTimeAgo I will assert that 340 days ago does not end in "前". For channels I will assert that an empty key gives "official" and a missing key gives "default". The code behind those last two still needs checking against these expectations.